Passing a null Action to SybMenu, for example to clear the action on a menu, makes it throw a NullPointerException. The same happens with the other mnemonic-aware Syb components. A null action should simply mean "no text from the action" and the component should keep working, as plain Swing allows.

The embedded-mnemonic helper in SybMenu calls a.getValue(Action.MNEMONIC_KEY) straight away. A null action therefore throws before anything else can run. The existing comment even admits this: "A null action fails on getValue." Swing lets you set a null action to detach one, so this path is probably reachable from ordinary use. The helper's only job is to pull NAME into the text when no MNEMONIC_KEY is set. With no action there is nothing to pull, so the right behaviour is to leave the text alone.

I'll add a null check to the condition itself rather than wrap the call site, because the helper may have other callers. Then I'll drop the now-false sentence from the comment. SybMenuItem and SybRadioButton use the same pattern and get the same guard. SybButton and SybCheckBox get an early return instead. A test should set a null action on each component and expect no exception and unchanged text.